In TrackOverlay, the private field named `projector` holds a `BoundingBox`. It is not a projector: it stores the map's visible bounding box from the most recent draw. Anyone reading hitTest, onDraw or the polyline drawing has to work out that "projector.contains(point)" really means "is this point inside the last visible area". That is easy to misread, especially since the class also has a separate projectPoint helper. Rename the field so it says what it holds, with no change to drawing or hit-testing behaviour.

Today TrackOverlay keeps one private `BoundingBox` field called `projector`. The draw path fills it with `mapView.computeVisibleBoundingBox(projector)` and then normalizes it. Everything after that reads it as a box. Segments that are not yet ready pass it to `renderer.drawPolyline` along with the faded paint. The private `drawPolyline` helper passes it along with `linePaint`. The start and end icons are only projected and drawn when `projector.contains(...)` is true. `hitTest` returns false for any point the box does not contain. Nothing ever projects through it. Real projection happens in `projectPoint` and `mv.toScreenPoint`. So the name suggests a coordinate transform when the object is really a cached visible area.

The fix is a plain rename to `visibleBox`. The existing comments already call this thing "the visible box" and "the last visible box", so the new name matches what the documentation says. I considered keeping the field and only adding a comment, but that leaves every call site still reading as projection. I also considered computing a fresh box inside hitTest. That would change behaviour, and it would need the map view at touch time. The current design deliberately reuses the box from the most recent draw. Since `mapView` is only set in onDraw, nothing can be hit before the first draw.

Because the field is private, the rename stays inside this class and no other file needs to change. I need to update every use: the declaration, the check in hitTest, the compute and normalize calls, both renderer calls, and both icon containment checks. None of the logic changes, including the null checks on startPoint and endPoint, the reuse of the `startPoint` buffer for the end icon, and the unchecked cast of `label.fdPoints`.

Since nothing should behave differently, any existing tests for hit testing and icon drawing should pass unchanged. The cases worth pinning down are these. A hit test before the first draw returns false. A point outside the last drawn visible box never hits. Start and end icons are drawn only when their points fall inside the box computed during that draw.